The quiz countdown misbehaves around pausing. If the player presses back and taps continue within a second, two countdowns can end up running, so when time runs out the results screen can open twice. If a rewarded ad closes while the pause dialog is up, the timer restarts behind the dialog instead of waiting for the player to choose continue. A screen that is finishing because the level ended should not pop the pause dialog. The countdown should always be single and should only resume when the player asks. I also want the question banks checked so every scramble and hint matches its answer.

Right now `lanjutkan_kuis` resets `isPaused` and `isCanceled` to false and starts a fresh `CountDownTimer` from `timeRemaining`. It never touches the timer that is already running. The old timer only stops itself in `onTick`, when it sees one of those flags set. If the player presses back and hits continue before that next tick arrives, both flags are already false again. The old timer keeps going next to the new one, both reach `onFinish`, and the results screen is started twice. To fix this I keep the timer in `waktunya` and cancel it before I assign the new one. That is more reliable than adding more flag checks in `onTick`, because no flag can tell an old timer from a new one once the flags have been reset.

The rewarded ad has a related problem. The ad's own screen covers the quiz, so `onStop` runs, sets `isPaused`, and shows `popup_tanya`. When the ad later closes, `onRewardedVideoAdClosed` calls `lanjutkan_kuis` without checking anything. The countdown then runs behind the dialog that is still asking the player whether to continue. When the player taps continue, a second resume follows.

I considered testing `isPaused` in the ad callback. But that flag is also the state that plain resuming works from, and it does not directly say whether the dialog is on screen. The pause dialog makes `txt_sensor` visible, so I resume from the ad callback only when `txt_sensor` is not visible. Otherwise the dialog's continue button does the resuming, and I still request the next ad either way.

`onStop` also calls `popup_tanya` every time, including when the quiz is finishing because the level ended and the results screen is opening. I guard it with `isFinishing()` so an ending screen shows no dialog. `isPaused` is still set on every stop.

For tests, I need to drive the activity lifecycle. The test base gains a helper that returns the `ActivityController`, and the existing `open` is rebuilt on top of it. The quiz helper in this test then clicks the level button and wraps the next started activity in a controller, instead of following straight to the activity. `level1()` and the level-four test just call `.get()`. The first new test presses back, taps `btn_lanjut` at once, and idles past the level's full time, which I take as five minutes plus a margin. It then follows to `Hasil` and asserts that no second activity was started. The second test pauses and stops the controller, calls `onRewardedVideoAdClosed`, then restarts and resumes. It checks that `txt_timer` stays frozen over five seconds and that `tv_soal` is `GONE`. Then it taps continue and asserts there is exactly one result.

I also want a data check, because mistakes in the banks are easy to miss. It loops over BENDA, BUAH, HEWAN and SAYURAN at levels 1 to 4 and reads the fields by reflection. The `SK_` arrays are read from a `Bank_soal` instance, since they are probably not static; the `JWB_` and `HINT_` arrays are static on `Bank_jawaban`. For each question it strips the hyphens from the scramble, sorts the letters of both scramble and answer, and compares them. It then splits the hint on spaces, requires one token per letter, and requires each token to be "_" or the answer's letter at that position. The failure message names the field, the index and the answer, so a bad entry is easy to find.